The click listener on the recent-visits rows is hard to follow. Its public field is called `fragment`, but it actually holds a RecentVisitsObserver, and that observer has its own `fragment`. Reading `this.fragment` next to `recentVisitsObserver.fragment` makes it look like two fragments are involved. The constructor takes `i`, `i2`, `obj` and `obj2`, so only the doc comment tells you which argument is the item and which is the observer. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

RecentAccountClickListener keeps four values: `kind`, which picks the switch case in `onClick`; `index`; and two untyped `Object` fields, `item` and `fragment`. Every case from 0 to 7 casts `this.fragment` to RecentVisitsObserver and `this.item` to RecentsVisitedItem. It then reaches through `recentVisitsObserver.fragment.requireContext()` to get a Context and calls `PostActions.openInInstagram` with the item's account URL. The class comment already warns that the wrong types throw ClassCastException.

The trouble is naming. The field called `fragment` never holds a fragment. It holds the observer, and the real fragment sits one level further in, on the observer. Each case therefore reads as a fragment being cast to an observer, which then has a fragment. The constructor adds to this. Its parameters are `i, i2, obj, obj2`, and the doc comment has to explain that `obj` is the item and `obj2` the "fragment", and that this order is the reverse of the field declarations. I want the field called `observer` and the parameters called `kind`, `index`, `item` and `observer`, so the signature documents itself. The comment then only needs to say that the item comes first and the observer second.

I am keeping the argument order exactly as it is. Both arguments are `Object`, so swapping them would still compile, and every row would fail with a ClassCastException on click. For the same reason I am not reordering the field declarations to match the constructor; the doc comment keeps pointing out the difference. The code does invite two bigger changes. One is giving the fields their real types so the casts go away. The other is folding the eight identical cases into one, since the in-code comment notes that editing one case leaves the other seven alone. Both would change more than a rename should. Typing the fields also changes the public field types that other code may rely on. I am leaving both for a separate piece of work and simply renaming the cast source in all eight cases.

Because `fragment` is a public field, anything that reads it directly on a RecentAccountClickListener would stop compiling. I still need to search the project for such uses. The main caller is probably RecentVisitsObserver, which builds one listener per slot from the kind, the list index, the item and itself. If it passes arguments positionally it needs no change. I am tidying local names there in the same spirit, for example `recentsRoot`, `firstRow` and `secondRow` in place of the numbered `frameLayout` locals, two of which are really LinearLayouts. The small lambda classes with `i`, `g`, `bool` or `function2` parameters get descriptive names too. All of these are renames only: same assignments, same visibility values, same control flow.

I am leaving one odd detail alone. According to the observer's comment, the `kind` passed for slots 0 to 7 runs 7, 0, 1, … 6. Since every case does the same thing, this has no visible effect, and renaming does not touch it.

A test should pin down the constructor mapping. Building a listener with a kind, an index, an item and an observer should leave `item` and `observer` holding the objects passed in those positions, not swapped. Calling `onClick` with a real RecentVisitsObserver and RecentsVisitedItem should still reach `openInInstagram` with the item's account URL and the observer fragment's context, whatever the kind from 0 to 7. Passing the two objects the wrong way round should still throw ClassCastException, as the class comment promises.